The screen composables build their recompose updaters and back-press callbacks from classes with opaque names such as B2.z_2, B2.g_2 and r2.t0_2. When you read the screen code, you cannot tell what these objects do or which screen they belong to. The classes should have names that say their purpose, so the composition code is easier to follow and maintain.

Several composables in ScreenKt hand unreadably named objects to Compose. A recompose updater is set on `updater.d` with `new B2.z_2($changed, 3, events, onBackPressed)`. Two back handlers are cached through `$composer.M()` and `g0` as `new B2.g_2(onBack, n)` and then cast to `T2.a_2`. Another updater is built with `new r2.t0_2(query, items, ..., $changed)`. Judging from the arguments, the first is probably the trackpad debug screen's restart lambda, the `B2.g_2` instances wrap `onBack` with an integer selector (1 and 13 here), and `r2.t0_2` is probably the restart lambda for an animated panel. I plan to give them descriptive names, for example TrackpadDebugUpdate, OnBackAction and AnimatedPanelUpdate.

I'll keep each constructor signature and argument order exactly as it is, including the selector integers and `$changed`. OnBackAction must still be assignable to `T2.a_2`, or the cast breaks. That means renaming the classes themselves where they are declared and updating every other call site that still refers to the old names, which probably includes other files that share `B2.g_2` with different selector values. A compile of the whole project, plus a quick check that back navigation and recomposition of these screens still behave the same, should confirm the rename changed nothing.